Weaving NetworkPrepServiceImpl (and several sibling service classes) with the AspectJ compiler set up in pom.xml breaks. Each class already declares static `*_aroundBodyN` helpers that the around closures in our source tree call. When ajc weaves the class, it generates its own static methods with exactly the same names and the same parameter lists, so the two sets collide. We want the woven build to succeed while the closures keep working exactly as they do now, with the same names and the same delegation to the instance methods. Unwoven builds must keep working too.

Today NetworkPrepServiceImpl ends with a group of static final helpers, such as `addFeature_aroundBody0`, `removeFeature_aroundBody2`/`_aroundBody4`, `getStatus_aroundBody14` and `notifyFirewall_aroundBody32`. Each one takes the instance as a first parameter, `ajc$this`, typed as NetworkPrepServiceImpl. After that come the call's arguments, and for some of them a JoinPoint. Each helper simply calls the matching instance method on `ajc$this` and returns its result if there is one. The around closures in our tree use these as the code for "proceed".

The trouble comes from the weaving step in pom.xml. For every advised join point, ajc makes its own static body method. Its name follows the same `name_aroundBodyN` pattern, and its first parameter is typed as the woven class. Our helpers match those exactly in name and in erased parameter types, so the class would end up with two methods that have the same signature. I don't want to rely on the exact numbering lining up, but the collision is clearly what breaks the build here.

My fix is to keep every name and every trailing parameter, and change only the first parameter to Object. Inside each body I cast it back to NetworkPrepServiceImpl before calling the instance method. That way each helper becomes an overload beside ajc's method instead of a duplicate, and the closures in the tree still find the helpers by the names they already use. I considered three other options. Renaming the helpers would mean changing every closure that calls them and would gain nothing. Deleting our helpers and leaning on ajc's methods would break any build that doesn't weave. Leaving this class out of weaving would drop the aspects the pom applies. The Object overload is the smallest change that lets both sets of methods sit side by side. I'll add a short comment above the group saying why the first parameter is Object, so nobody "tidies" it back.

Edge cases. The cast can only fail if something passes a non-NetworkPrepServiceImpl instance. The closures should always pass the target instance, so I expect no failure in practice, but I still need to check what each closure passes. A null `ajc$this` gives a NullPointerException, just as it does today. Overload resolution needs more thought. Our source is compiled before ajc adds its methods, so calls in the closures should bind to the Object version. Still, I should confirm that no call site gets compiled against a woven class where the more specific ajc overload would win without anyone noticing. Methods with void and non-void returns both keep their current behaviour. The bodies with no JoinPoint parameter, such as `validateFeature_aroundBody20` and `getHostIds_aroundBody28`, get the same treatment.

The same pattern appears in other woven classes, and they need the same edit so the build passes as a whole. FabricDeployerImpl has it in its own helpers and in the nested InventoryFirstSyncObserver, which also takes an aspect-instance parameter. VdnScopeServiceImpl has it too, and it already has a shorter comment that I'll replace with the fuller one. Probably further classes do as well, so I'll search the tree for `_aroundBody` helpers whose first parameter is typed as the enclosing class.

For testing, the key check is that the woven build finishes with no duplicate-method error for these classes. I also want tests that drive a few of the advised methods through their closures, for example `addFeature`, `removeFeature` with and without `force`, and a void one like `notifyFirewall`. Those should confirm that the instance method is still called with the same arguments and that return values pass through unchanged. A test that runs without weaving should show the same behaviour, so both build modes stay covered.